Several presenters and activities hand-roll the same null-check, close, catch and print-stack-trace block in their finally clauses to close streams. This boilerplate is duplicated and inconsistent across the codebase. The goal is for all of them to close streams quietly through one shared helper, keeping behaviour unchanged.

In AddChildPresenter, the finally block after reading the image into a ByteString checks inputStream for null, closes it, and prints the stack trace if close throws. HearBookPresenter repeats this pattern for fis. WebActivity keeps its own private closeQuietly(Closeable) for the same job. FileUtils already calls IOStreamUtil.closeStream from the app framework, but it still guards out with a redundant null check. That suggests closeStream handles null itself, though I still need to confirm this in its source before dropping the checks.

I'll swap each hand-written block, and WebActivity's private helper, for IOStreamUtil.closeStream. Then I'll delete closeQuietly and the unused java.io.Closeable import, and add the IOStreamUtil import where needed. I prefer this over promoting closeQuietly, since a shared utility already exists and FileUtils already uses it. Two edge cases matter: a null stream when opening failed, and close throwing. A test should show both are swallowed and that uploadUserChildMessageWithHeader still runs afterward.